The coroutine bodies in the tracker code each start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. They also carry an import used only for that. This dead code clutters the bodies and draws unused-variable warnings. It should go, and behaviour must not change.

In GroupSaveCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local afterwards. The body calls j3.F_2.p0 on the incoming result and then builds a fresh entity from the group's current fields. None of these blocks ever suspends, so the marker has no use. The same dead local and its import appear in SpellListIdLoader, ThingIdLoader, HealthCountLoader, GroupIdUpdater and the other loaders, so I am cleaning them all up together rather than just this file.

I am deleting only the dead local and the now-unused CoroutineSingletons import. The j3.F_2.p0 call stays, because it acts on the incoming result and may throw. It is not dead. In a few neighbours I am also folding single-use temporaries inline. Doing so keeps the order of evaluation, for example toEntity still runs before setId in GroupIdUpdater. Existing tests should pass unchanged. It is worth checking that the saved entity still takes the group's id and name at run time.